Several TV playback tests (images, video, music) each build their own fake media: they create a folder on external storage, write dummy files into it and fill HisenseClientActivity.fileMedia by hand. The setup is copied almost word for word in every test. It should live in one place, so the tests stay short and stay consistent with each other.

Right now ImageControlTest takes the DCIM folder under Environment.getExternalStorageDirectory() and creates it with mkdirs. It clears HisenseClientActivity.fileMedia, then writes a.jpg, b.jpg and c.jpg of 1000 bytes each, adding every file to fileMedia. VideoPlayerActivityTest and both tests in RemotePlayerBackwardTest repeat the same steps for Movies and Music, except they write empty files. The only real differences are the folder name, the file size and the file names. FilesTv is already the shared test helper for the fake TV, so a static method there that takes those three things and returns the folder fits well. The tests keep using the returned dir to build URLHelper.encode paths.

The image test needs non-empty files, probably because image handling checks the size, so the size has to be a parameter and must not be fixed at zero. The byte count and the insertion order must stay the same, because tests index into fileMedia, for example get(1). The helper also has to throw IOException, since FileOutputStream throws it and the tests already declare throws Exception. Once this is done, the Environment and FileOutputStream imports are unused in each test and should go. The existing assertions on the encoded paths check that the behaviour is unchanged.